The feed theme query implementation no longer builds. It imports SqlCursor and SqlDriver from app.database, while the rest of the feeds database now uses the SQLDelight runtime types. Its override names also no longer match the FeedThemeQueries interface callers use: insertTheme, selectTheme, updateName and selectThemeItems. Bring the implementation back in line so the feeds database compiles and callers reach the same queries.

FeedThemeQueriesImpl still pulls SqlCursor and SqlDriver from app.database. Its overrides are still called insert, feedTheme, deleteAll and feedThemeItem. Meanwhile FeedsDatabaseImpl, the schema and invoke helpers, and FeedDatabase itself are moving to com.squareup.sqldelight.db.SqlDriver and Transacter, with SqlDriver.Schema and the DateAdapters and FeedThemeAdapters types. The new FeedDateQueriesImpl already uses the SQLDelight imports and names like insertFeedDate and selectFeedDates. So this class is the odd one out. Since it overrides the interface, every mismatched name is a compile error.

I'll swap the two imports and rename the four overrides to the interface names. I'll leave the SQL, the bind order that follows the CREATE TABLE columns, and the itemQueries list alone. FeedDateQueriesImpl notifies itemQueries, so that field name has to stay. The deleteAll-to-updateName pairing is unclear from the name alone, and its body still needs a look against what the interface expects. A test should build the database on a driver, insert a theme, read it back through selectTheme and selectThemeItems, and check that a feedDate badge update refreshes the theme item query.